In the themes screen, the check that detects whether our keyboard is the default input method copies themeAdapter into throwaway locals (themeListAdapter, themeListAdapter2) before null-checking it. This is noisy and hard to read. The code should be simplified with no change in behaviour.

Today, when an input method's id matches the default_input_method setting, the code branches on whether its package is ours. It sets keyboardEnabled, then copies themeAdapter into a local and calls setSelection on the local only if the local is non-null. The adapter may still be null when this runs before onCreateView() builds it. In our package the call is setSelection(layoutType, true). For another package it is setSelection(-1, false). The copies add nothing: they are read right after being assigned, in the same block. So I can null-check and call themeAdapter directly. This is a small cleanup, not a fix.

I keep the explanatory comments and the exact arguments. I also leave the mixed keyboardEnabled and this.keyboardEnabled assignments alone, since they refer to the same field. Whether themeAdapter could be reassigned from another thread between the check and the call still needs a look, but this code probably runs on the main thread. A test should pin down both branches. With a null adapter, only the flag is set. With an adapter present, setSelection receives (layoutType, true) in our package and (-1, false) for another package.